After an export or back ad has been shown once, the editor keeps the used ad and, the next time the user exports or goes back, tries to show that same ad again instead of getting a fresh one. Each trigger should show a new ad, or load one if none is ready.

Right now EditImageActivity keeps exportAd and backAd after calling show. In the export flow, a non-null exportAd is shown right away; otherwise loadExportAd runs if nothing is loading. StickerCallbacks works the same way for backAd, which is a RewardedAd. The pending-show paths, probably inside the load callbacks, show the ad when isExportAdPendingShow or isBackAdPendingShow is set. Rewarded ads can only be shown once, so the stale reference stops the null check from ever falling through to a reload. Later triggers then call show on a spent object.

My fix is to clear the reference right after each show, next to where the pending flag is reset. That lets the existing null check start a new load on the next attempt. I am not adding a separate "already shown" flag. In the pending paths, clearing the reference when it is already null does no harm. I still need to check whether the dismiss or fail listeners read exportAd or backAd, or start a preload that this would race with. A test should show that a second export or back after one show calls loadExportAd or loadBackAd and does not call show on the old instance.